Ad type codes are hardcoded as bare integers (4 for interstitial, 3 for video, 2 for native, 5 for splash) across ad managers, providers and activities. Readers must guess what each number means, and a typo goes unnoticed. Each ad type should be referenced by a readable name.

Right now WrapperInterstitialAdManager's adType getter returns a literal 4. Its interstitial siblings do the same: BiddingInterstitialManager, HiSavanaInterstitialAdManager, BiddingHiSavanaInterstitialProvider, NonInterstitialAdActivity and the half-screen activity. BaseInterceptMbAdActivity branches on getAdType() == 3 for the close dialog and == 4 for looping, and passes a literal 102 as the ad source. The values are correct, but nothing names them, so the checks in the base class only work if every subclass returns the exact same number.

I'll add named constants in MbAdType, beside the existing MbAdShowLevel in the model package, and use them everywhere the literals appear, including 102 through an MbAdSource constant. I'm keeping plain Int constants rather than an enum because the value goes straight into reporting calls and overridden Int getters. An enum would change signatures across every subclass. Each constant must keep its exact numeric value, and a simple test asserting those values guards reporting compatibility.